The service info detail screen refers to its resources and menu identifiers through names the project does not seem to provide: `R.$layout`, `R.$id`, `R.$string` and `GlobalConfig.$SERVICE_INFO_IDS`. The standard resource class exposes `R.layout`, `R.id` and `R.string`, so this activity probably does not build, and other activities and adapters have the same problem. I want these references to point at the real resource groups and the real service info enum, with no change in behaviour. The screen should open, show its title and content for each menu, and handle its buttons exactly as before.

Right now the activity gets everything it touches through dollar-prefixed names. `onCreate` sets the layout from `R.$layout.activity_service_info_detail`. It finds `title_text`, `title_back_btn` and `ll_contents_view` through `R.$id`, and falls back to `R.$string.title_app_name` for the title. `onClick` compares the clicked view's id against four `R.$id` constants. `drawContnets` picks a layout by comparing `mNum` with ordinals from `GlobalConfig.$SERVICE_INFO_IDS`. The refund dialog uses `R.$layout.dialog_refund_info_view` and `R.$string.btn_check`. I can't tell why the dollar prefix is there. It doesn't match the nested classes Android generates for resources (`layout`, `id`, `string`), so none of these references resolve against the generated `R`.

The fix is to use the plain nested class names everywhere in this file: `R.layout`, `R.id` and `R.string`, and `GlobalConfig.SERVICE_INFO_IDS` for the enum. One option would be to keep the dollar names and add alias classes for them. That would leave a second naming scheme next to the generated one, and resource ids in aliases would go stale whenever resources are regenerated. Renaming at the call sites is the only approach that stays correct on its own. The same fix is going in across other activities and adapters, such as the shake-to-pay settings, the discount screen and the board list adapter, so the whole project ends up consistent.

This must not change behaviour. The branch structure in `drawContnets` stays the same. KOREATOURCARD inflates the Korea tour card layout and fills three spanned text views. PAY fills `tv_service_02_07`. BENEFIT, CHARGE, REFUND and ETC each inflate their own layout, and anything else leaves `content` null. The reflective calls and their encoded method-name arguments stay exactly as they are. I won't touch those strings; only the resource and enum references change. The `onClick` chain keeps its order: back, pay detail, benefit detail, refund detail.

The enum is the part to watch. `GlobalConfig.SERVICE_INFO_IDS` has to exist with the same constants in the same order, because the code compares `mNum` against `ordinal()`. If the order differs from whatever the caller uses to set `mNum`, the wrong layout appears without any error. I still need to check `GlobalConfig` and every place that starts this activity, to confirm the enum is declared under that name and the ordinals match. Every resource name used here also has to exist in the resources. That includes `tv_service_01_01`, `tv_service_01_03`, `tv_service_01_04`, `service_info_01_01`, `service_info_01_03`, `service_info_01_04`, `service_info_02_07`, `btn_pay_go_detail`, `btn_benefit_go_detail`, `btn_refund_detail`, and the rest.

Other code probably still refers to `GlobalConfig.$SERVICE_INFO_IDS`, for example whichever screen launches this one, and it needs the same rename or the build will still fail. I'll search the project for every remaining `R.$` and `$SERVICE_INFO_IDS` reference. Unrelated dollar-prefixed names, like the board adapter's `$ItmeViewHolder` type, are out of scope for now.

For verification, the first requirement is that the module compiles. Beyond that, a test should open the activity with each `SERVICE_INFO_IDS` ordinal and check that the matching layout is added to `ll_contents`. It should also check that an unknown value leaves the container empty and doesn't crash. The title should fall back to the app name when no title is passed. The back button should finish the screen, and the refund button should show the dialog, which a tap on its check button dismisses.